The permission dialog no longer fits the shared base dialog it extends, whose setup and button hooks and message view field now go by different names. As a result, its window setup, confirm and cancel handling, and custom message text may never be reached. The dialog should behave exactly as before: not cancelable, callback-driven buttons, optional custom message.

Today PermissionDialog overrides configureWindow, onConfirmAction and onCancelAction and writes custom text into messageView. The CommonDialog base class it extends now probably names these hooks initView, onConfirm and onCancel, and binds the message view as messageText in onCreate. Other code in the project is moving to new APIs at the same time, so this is likely part of that shift. I want to rename the overrides to match the base rather than add adapters that call the old names. Keeping the override annotations makes the compiler confirm that each one still matches a base method. The behaviour inside stays the same: initView turns off cancel-on-outside-touch and cancelable, and confirm and cancel do nothing when no callback is set.

One edge case needs a look. messageText is bound in onCreate, so it is probably still null when the two-argument constructor runs. The null guard prevents a crash there, but the custom text may not show, and I should check whether it needs to be applied later. Tests should check three things: confirm calls callback.onConfirm(null), cancel calls callback.onCancel, and neither does anything without a callback. They should also check that the dialog cannot be cancelled.